The feedback/suggestion code still reaches the app context through AppConfig and writes its logs through Logger3, while the rest of the module is being moved onto BasicConfig and MLog. As long as this class mixes both, it keeps the old config and logger dependencies alive, and its log output may not follow the log level the app actually configures. Please move it onto BasicConfig and MLog. Log messages, tags and when debug output appears should stay as they are today. Uploads, classify loading and event posting should behave exactly as before.

SuggestImpl touches the old infrastructure in a few places. getAppContext returns AppConfig.getInstance().getAppContext(). The helper that builds the feedback value JSON logs the finished string only when Logger3.isDebugEnabled() is true. sendNewLogUploadFeedback calls Logger3.info before posting LogUploadFeedbackEvent. The classify failure callback calls Logger3.error with the "Konka" tag after posting SuggestClassifyList, and the classify parser's catch block calls Logger3.error with the throwable. None of this logic needs to change. The only reason to touch the class is that it still depends on AppConfig and Logger3, and the module is moving every caller to BasicConfig and MLog.

For the context lookup I replace AppConfig.getInstance() with BasicConfig.getInstance() and keep getAppContext() as the accessor. I am assuming both singletons hold the same application context, which is probably true but is worth a quick check of how BasicConfig gets initialised. The info and error calls map directly onto MLog.info and MLog.error with the same tags, messages and arguments. That includes the overload taking a throwable, which I still need to confirm exists on MLog.

The debug guard needs the most care. MLog has no isDebugEnabled. It has isLogLevelAboveDebug, which reads the other way round. So the faithful translation is to negate it, giving !MLog.isLogLevelAboveDebug(), and the string is still built and logged only when debug output is allowed. I considered dropping the guard and calling MLog.debug directly. I keep it because the JSON string is concatenated eagerly, and the guard is what avoids that cost when debug logging is off. The other statistics containers and SignDetailsActivity use the same negated pattern, so this class will read like its neighbours.

The same swap has to happen across the rest of the module wherever AppConfig or Logger3 is still imported. A simple check afterwards is that nothing references either class. Tests for this class should pin down four things. getAppContext returns a non-null context once BasicConfig is initialised. The feedback JSON is logged at debug level and skipped when the level is set above debug. sendNewLogUploadFeedback still posts LogUploadFeedbackEvent straight after queuing the upload. A failed classify request still posts SuggestClassifyList before logging the error.